PIN entry components now come through the server screen model and can render. The controller contract is gaining a way for a host to push codes it reads for the user, such as a code sent to them, into a PIN entry for submission. InterstitialCoordinator must keep implementing that contract, and its hosts read no such codes.

InterstitialCoordinator implements ClcsController. It registers validators by key id, observes validity and handles effects. The ClcsController interface is gaining a valueUpdates() method returning a Flow<String> of codes the host reads for the user, each entered into a PIN entry and submitted. Once that method exists, the coordinator no longer satisfies the interface and the build breaks. The hosts of this SDK have no source of such codes, so the honest answer is a flow that never emits. I use emptyFlow() and add a short doc comment saying why.

I could back it with a MutableStateFlow, since the file already uses that type. A state flow, though, carries an initial value that a collector would see and might submit as a code. A never-emitting flow avoids that. A test should collect valueUpdates() and confirm it completes with no items, so no PIN entry gets an unwanted value.